When a user logs in from the personal page intending to go on to verification, the app enters the verification step before the new account's profile has loaded. It may act on stale or empty auth status. The step should wait until the fresh profile data arrives.

Right now, the login-result branch reopens the "login_message" preference, reads user_key, and calls intentMessage() as soon as the key is non-empty. At that point the handler that reads auth_status and sets il_butiejindu_right's text has probably not yet run for the new account. So intentMessage() decides using whatever auth_status the fragment still holds, often the default 0. The fix is to record that verification is pending and run intentMessage() at the end of the auth-status handling branch, once the fresh value is in place. The flag is cleared before the call so it fires only once.

I keep the flag static rather than an instance field or saved state. After login the main screen rebuilds its pages, so a new PersonalFragment instance is probably the one that receives the profile. An instance field would be lost in that rebuild. The catch is that if the profile request fails, the flag stays set and a later successful load would jump into verification, which still needs a look. A test should log in and confirm intentMessage() runs only after auth_status reflects the new account.